The dialog helper methods that show a CommonDialogFragment call unclear single-letter methods, `b()`, on the FragmentManager and the FragmentTransaction. It is unclear what those calls do. Showing a dialog should clearly open a transaction, add the dialog under its tag, and commit. The commit should not crash if the host's state has already been saved.

All three show methods in DialogHelper follow the same pattern. Each builds a CommonDialogFragment from the builder, calls `manager.b()` to get a FragmentTransaction, adds the dialog with its tag, and then calls `transaction.b()`. The intent is clearly to begin a transaction and commit it, but the name says nothing about which commit variant runs. Whether these calls even resolve against the fragment library in use still needs a look. I am replacing them with `beginTransaction()` and `commitAllowingStateLoss()`.

I am choosing the state-loss-tolerant commit over a plain `commit()`. These dialogs can be triggered from callbacks that probably arrive after `onSaveInstanceState`. A plain commit would throw there, and losing a transient dialog is acceptable. I am also not switching to `DialogFragment.show()`, which uses a plain commit. Keeping the add-with-tag flow leaves the returned dialog reference and tag lookups unchanged. Other files that use the same `b()` calls probably need the same rename. A test should show each dialog and find it by tag afterwards, and it should call a show method after state is saved and expect no exception.